On the radio tab (tab 9), tapping "add album" does not take the user to the list of radio programs they could subscribe to. It should switch the app to the reading tab (tab 1) and open that tab's pager on its "radio" page, with the available programs listed. This matters because without it a user on the radio page has no direct way to find and add new programs.

In the host activity, the radio fragment sits under the tag "tab9" and the reading fragment under "tab1". The reading fragment holds a ViewPager, read_viewPager, whose pages carry titles, and one of them is "radio". For the button to work, the add_album handler in the radio fragment probably has to ask IndexTabHostActivity to switch to tab 1. It also has to say which reading page to show. One way is to pass the page along with the tab switch. Another is to have the reading fragment pick the page once its adapter is loaded. The adapter may still be empty when the tab appears, because its page list probably loads in the background. So the selection has to wait until the adapter has pages and not be set too early. I should also check which page shows the first time, compared with when the reading tab was already created.

The test should pin down what the user sees, not how it is built. I'll seed two programs in the "stories" category, sign up, bind the music service, open tab 9 and tap add_album. Then I'll wait until the current tab is 1 and the pager's current page title is "radio". Last, I'll check that both program names, "Sleepy tales" and "Night poems", show up in the reading view. I'll run it on a tall qualifier so both entries fit on screen without scrolling. Each check uses waitUntil because loading is asynchronous.